The flag on teams is named "selected", with a doc comment saying the player was chosen to play. In practice it marks a built-in ("de base") team that can't be deleted. TeamAdapter hides the delete action on it, and GestionEquipes sends it back as "deBaseEquipeMaj". The misleading name invites misuse. The property should say what it means: a base team.

Right now the Player class carries a boolean `selected`, documented as "the player was selected to play", with `isSelected`/`setSelected` and a three-argument constructor that takes it. Every caller reads it as something else. TeamAdapter skips the delete action when it's true, and GestionEquipes passes it as the "deBaseEquipeMaj" extra. So the name is wrong, not the behaviour. I'll rename the field, its accessor, setter and constructor parameter to `base`. I'll rewrite the doc comment to say the team is a base team. The no-arg and name-only constructors keep defaulting it to false, and copyFrom keeps copying it.

Renaming the methods, rather than keeping `isSelected` as an alias, breaks any remaining caller loudly instead of letting the wrong meaning survive. TeamAdapter and GestionEquipes have to move to `isBase`. Game has the same confusion with `finished`, which PlayerAdapter and PlayerDao treat as the "deBase" column, so it gets the same treatment. Any other callers still need a search. A test should check that the constructor value and copyFrom carry through `isBase`, and that the default is false.